Several Robolectric test classes open the More tab of the main screen in the same way. Each one selects the More item in the bottom navigation and then fetches the view of the MORE tab fragment. The RecommendationAndSignupTest class keeps its own private extension for this, OrderAndContactTest keeps another that returns a pair, and RatingTest, MainTabsTest and AccountScreensTest repeat the steps inline. Five copies can drift apart and add noise to every test. I want one shared way to reach the More tab's view that all these test classes use, and the tests should still behave as they do now.

In RecommendationAndSignupTest, a private extension `MainActivity.more()` sets `bottomNavigation.selectedItemId` to `R.id.navMore` and returns `tabFragment(MainActivity.Tab.MORE)!!.requireView()`. Three tests use it: preferences load failure, store signup from More, and store signup from the help centre. The other test classes do the same thing in their own way. OrderAndContactTest has a `more()` that also creates the main activity and returns `main to view`. AccountScreensTest writes out the fully qualified `MainActivity.Tab.MORE` inline. Nothing here is broken, but it is the same two steps copied five times.

The shared helpers file already holds `mainActivity()`, `await`, `opened` and similar functions, so I'll put a top-level `MainActivity.moreTab()` extension there. It is an extension on the activity and does not build the activity itself. That fits every caller, because several tests already have `main` and need it afterwards for `opened()` or `shadowOf(main)`. OrderAndContactTest's pair-returning form would force destructuring onto callers that don't need it, so its callers will just call `mainActivity()` and then `main.moreTab()`. In this file the private helper goes away, the three call sites switch to `moreTab()`, the `MainActivity` import is dropped because nothing else here refers to it, and `com.app.tgtg.moreTab` is imported. The `View` import stays, since `findViewById<View>` still needs it.

Behaviour should stay exactly the same: the same navigation selection and the same `!!` on the fragment. The `!!` means a test fails right away if the tab fragment is missing. No new test is needed. The existing tests in all five classes should pass unchanged, which shows the shared helper really does select the More tab and return its view.